The compose holder can only trigger a search when the field's text changes through its watcher. Coroutine code that wants to rerun the search on whatever is in the field right now has no suspending entry point on the holder. One is needed, and it must resume correctly when its state machine calls back in.

Right now ComposeHolder runs activity.getViewModel().search(...) only from the text-change callback, passing editable.toString(). Nothing lets a caller ask for a search on the field's current contents. Coroutine callers need a method that takes a Continuation last and returns an Object. That means it has to work with its state machine, SuspendContinuation3, the same way the helpers elsewhere work with theirs: ComposeHost.runWithOffset and ParserContext.parseNext. So I check whether the continuation is that frame type with the Integer.MIN_VALUE bit set in state. If it is, I clear the bit and return frame.input. Otherwise I search on String.valueOf(search.getText()) and return Unit.INSTANCE.

I use String.valueOf rather than calling toString on the result of getText, because getText can return null on the text field. String.valueOf turns that into "null" instead of throwing. I should still check whether that string reaching the view model is acceptable. SuspendContinuation3 has to expose state and input, and I need to check that it does. A test should cover both paths. A fresh continuation should call search with the field's text and return Unit. A resumed frame with the bit set should return its input, have the bit cleared, and not call search.